The progress meter view no longer fits the APIs it depends on. It still calls the step indicator through Java-style setter and getter methods, such as setting the total steps or reading the tick coordinates, and it calls the steps-config parser as an extension on a nullable string. The indicator now appears to expose these values as Kotlin properties, and the parser appears to take the config as a normal argument. The meter should use those forms so the module compiles cleanly again. Behaviour must stay the same: the same values are pushed to the indicator and the labels are placed the same way.

ProgressMeterView holds an indicatorView and keeps it in step with its own state. The entries setter pushes entries.size as the total steps. The currentStep, incompleteSteps and completeSteps setters each forward their value. The method that applies the dirty config sets all four in one apply block. Two label-layout paths read the tick coordinates and the track side padding back from the indicator to place the name views. All of this goes through explicit methods like setTotalSteps and getTicksCoordinates. During attribute parsing, the raw incomplete and complete step strings from the typed array go through parseStepsConfig, called as an extension on the nullable string.

The indicator view now exposes totalSteps, currentStep, incompleteSteps, completeSteps, ticksCoordinates and trackSidePadding as Kotlin properties. parseStepsConfig now takes the string as a parameter instead of extending String?. That leaves this file calling members and an extension that either no longer exist or no longer match their signatures. I still need to check the indicator class and the parser to confirm the exact names and nullability. In particular, parseStepsConfig has to accept a null string, because typedArray.getString returns null when the attribute is absent.

The fix is to use the property syntax everywhere and call parseStepsConfig with the string as its argument. I could instead add compatibility setters back on the indicator, but that keeps two ways to do the same thing and undoes the point of the new API. The call sites are few and mechanical, so updating them is cheaper. I will leave indicatorView.getWidth() as it is, since it is a framework getter and not part of this mismatch. Converting it to width would only add noise to a change meant purely to realign with the indicator's API.

I need to keep the order and meaning of the assignments exactly. Inside the apply block, the assignments now read as bare property names such as currentStep and totalSteps. Because apply makes the indicator the receiver, these names resolve to the indicator's properties before the outer view's own currentStep. The right-hand sides use the private backing fields like _currentStep, so there is no chance of the outer setter firing and recursing. The one exception is totalSteps, which takes entries.size. The setters still set dirtyConfig and call updateView after forwarding, exactly as before. The label code still treats the tick coordinates as interleaved pairs, so the type returned by the ticksCoordinates property must match what was returned before. I still need to check that.

For testing, the main check is that the module compiles. Beyond that, a test should pin down a few things. Setting entries, currentStep, incompleteSteps and completeSteps on the meter should leave matching values on the indicator. Inflating the view with and without the incompleteSteps and completeSteps attributes should give the same parsed step sets as before, including the missing-attribute case. Label positions derived from the tick coordinates and track padding should not shift.